Several small helpers in the game applet misbehave. Switching background music to another clip leaves the old one looping alongside the new one. Adding a query to a URL that already has one produces a malformed address, and the HTTP fetch ignores any existing query. A stored number list containing a non-number throws instead of falling back to its default. Failed reads leave streams open. Popping the last screen still modifies the stack after reporting the error. Some button events receive another slot's mapping. Each should behave predictably, so music, links, saved settings and input work as players expect.

`setMusic` only stops the current clip when the new sound is null. Replacing one clip with another leaves the first one running. Because `musicPlaying` is still true, `playMusic` then starts the second, and both loop. I want to stop the old clip whenever the incoming one differs, and remember beforehand whether music was playing. That restarts playback with the new clip, or with nothing. Setting null while playing therefore calls `playMusic` with a null `music`. I still need to check that it guards against that. The test pins this down: first stops, second loops, then null silences second.

`appendQuery` is wrong in both branches when a '?' is present. If the URL ends in '&', it strips the '&'. If there is no '&', it adds none. Either way the new pair is glued onto the previous value. The fix adds '&' unless the URL already ends in '&' or '?'. The fetch helper also hard-codes "?" plus `buildQuery`. Routing it through `appendQuery` fixes URLs that already carry parameters. Tests should cover a bare URL, one with a query, and one with a trailing '&'.

In `parseIntArrayOr`, `Integer.valueOf` runs in the tokenizing loop, which is outside the try. A word in the stored list therefore escapes as a NumberFormatException instead of reaching the fallback to `defaultValue`. I'll collect trimmed strings and parse them with `Integer.parseInt` inside the existing try. Then "1,x,3,6" yields the default, while a valid list parses normally.

The rest are smaller. Both `getData` and the fetch helper close their stream only on the success path, so I close it in the catch too. The stream may be null there, so that close gets its own swallowed try. The fetch should also return null on failure rather than a partial string. `popScreen` reports a fatal error when at most one screen remains, then carries on removing `lastElement` anyway. Unless `fatalError` never returns, which I should check, an early return is needed. In the button dispatch branch, `onEvent` gets `index - 2` as its slot but reads `buttonMaps[index - 2]`. The map should probably be read at `index`, matching how the array is indexed elsewhere in that method. That is worth confirming against the other branch.